When liking, disliking, or undoing either on the video browse screen fails, the UI still shows the new state. The like event is posted before the request and nothing undoes it on error. Following behaves the same way: a failed follow leaves the follow button hidden. The screen should return to the state it was in before the tap whenever the server rejects the change, so it never claims something that did not happen. The like/dislike state should also be refreshed when the screen is set up, alongside the nickname and caption.

Right now `like()` posts a `PostLikeEvent` with the requested action and then calls `postApi.postLike`. On error it only shows a toast. The comment says this on purpose: listeners update even if the request fails. Anything subscribed to the event keeps the optimistic state for good. The follow request's `onError` is the same. It toasts and leaves `tv_dot` and `tv_follow` in whatever state the tap put them in. Judging from the recovery I want, that is probably hidden.

For likes I want to keep the instant optimistic update and, on failure, post the events that undo it. The action codes pair up: 1 and 2 are like and unlike, 3 and 4 are dislike and undislike. So the inverse of 2 is 1 and the inverse of 4 is 3. Liking and disliking probably exclude each other. A like posted while the post was disliked likely cleared the dislike too, so undoing action 1 also has to re-post 3 if the post was disliked before. Undoing action 3 likewise re-posts 1 if it was liked. Listeners may change `mPostJson` when the first event arrives. That means `liked` and `disliked` have to be read into finals before the first post, not inside `onError`. Restoring the fields directly would only fix this object, and other subscribers would stay stale. Reusing the event bus keeps every listener consistent.

For follow, the error path shows `tv_dot` and `tv_follow` again. It also posts a `UserFollowEvent` for `mPostJson.user.uid` so the other views flip back. I still need to check that this event toggles rather than sets, or the revert does the wrong thing. During setup I'll call `refreshLikeState()` before `tv_nick.setText`, so the like views reflect `mPostJson` from the start. I should confirm that method exists and only reads state.

Tests should fail `postLike` for each of the four actions and check the exact sequence of events posted: the inverse action, plus the restoring 3 or 1 only when the post was previously disliked or liked. A failed follow should leave both views visible again and post exactly one follow event.